The holiday-generation code uses misleading local variable names. The week-end settlement date is called `beforeJxrq`, though the matching start dates use the "sxrq"/"jzrq" pattern. A seven-day validity period is called `monthDays`. A stage index is called `i`. These names slow review of the date math. Rename them to reflect what they hold, with no change in behaviour.

In VocationCommonUtil the natural-week branch computes `beforeSxrq` as the Monday and `beforeJxrq` as `AfterDay(time, 7 - dayOfWeek)`, which is the week's end date. It then derives `forWardTime` from it by stepping back `dqtqffts` days. The "Jx" spelling doesn't match the settlement-date ("jzrq") naming the rest of the code seems to use, so I'm renaming it to `beforeJzrq`. ByIntervalPayMentWay repeats the same computation under the same name, so it has to change too to stay consistent. There, the two week branches also pass a literal 7 to `computeRestDays` through a variable called `monthDays`, which reads as wrong. I'll call it `weekDays`.

In BySchedulePaymentWay, `getRestTime(int i, endYearmap)` builds a zero-padded suffix to look up `fdsc` keys. Renaming the parameters to `months` and `yearMap`, and `str` to `stage`, makes that clearer. All of this is pure renaming: the expressions, comparisons and padding logic stay identical. I'll still grep for any other `beforeJxrq` uses. A test would only need to confirm the outputs (`forWardTime`, `restTime`, the `fdsc` lookup) are unchanged.